The results-screen score uses the wrong level. After a level is played in order, the current level index has already moved to the next level. Because of that, the time limit and the scene check come from the following level and not the one just finished, so scores come out wrong. The score should be judged against the level actually played.

The score calculation in GameScreen keys two things off currentIndex. One is the isStateOne check that picks the scene formula. The other is the hpTable time limit used for the thousand-per-minute penalty. When the results screen runs after an in-order level, currentIndex already points at the next level. A level like 1 is then penalized by level 2's entry, and the scene level 2 is scored with level 3's rules. The level that was just played is still held in introValues[9], so both lookups should read that and leave currentIndex alone. I'd rather not subtract one from currentIndex. That assumes in-order play, and it would break if the results screen were ever reached another way.

The existing test helper hides the bug because it sets currentIndex equal to the played level. I'll make it advance currentIndex to index + 1, the way real play leaves it. The minute-penalty test should then call level(1) explicitly. That way its 3000/2000/1000 expectations pin level 1's six-minute limit and not whatever the neighbouring entry is. The level(2) case should still show that a scene ignores time and the tally rows, even with the walking level 3 following it.